The test job runner gives every run a fresh profile name, so a test can never run the same profile more than once. Scan-number conditions now count runs per profile, so tests need repeated runs of one profile, each still actually executing.

Right now `run` in `Jobs` renames the profile to "Run " plus an incrementing static counter before calling `executeProfile`. That was probably there to get past the repeat check, which would otherwise skip a profile that just ran. The scan-number condition now keeps its count in preferences under a key built from `pendingInput`, which is probably the profile name. With a new name every run, each run starts its own count at 1. "Every 3rd run" could then never match, and the even/odd cases could not be told apart.

So I keep the name fixed as "Run" and drop the counter. Before each run I call `CoreSettings.getInstance().saveLastExecution(-1, "")`, so the last execution looks older than the repeat check's window. This makes every run go through without making the name unique again. It relies on the repeat check reading that stored value, which I still want to confirm. The count now carries over between runs within a test. The scan-number test should pin that down: runs 1 and 2 take else and run 3 takes then for the stored "5". The "Even runs" exclude and "Odd runs" include cases continue the same count.